Launching an activity or fragment for data crashes the app when the launched screen finishes with RESULT_OK but returns no Intent. Such a result should be handled gracefully, with the callback simply not invoked, rather than throwing a NullPointerException.

Both launchActivityForData and launchFragmentForData subscribe to a result, return early unless resultCode equals Activity.RESULT_OK, and then call callback?.invoke(result.data!!). The callback's parameter is a non-null Intent, unlike launchActivityForResult, and that is why the forced unwrap is there. But a launched screen can legitimately call setResult(RESULT_OK) without an Intent, so result.data is null and the !! throws.

I keep the callback's non-null contract rather than widening it to Intent?, since callers depend on that. I treat a missing Intent like a non-OK result: guard with result.data?.let and invoke the callback only when data exists. The same fix goes in both functions. The lifecycle disposal on ON_DESTROY stays as it is. Tests should pin down three cases: RESULT_OK with null data does not crash and skips the callback, RESULT_OK with an Intent still delivers it, and a non-OK result still skips the callback.